The message list's scroll listener, which shows and hides the back-to-top view, is written with bare integers for view visibility (8 and 0) and for scroll states (0, 1, 2). A reader has to remember Android's values to follow it, and a typo would go unnoticed. The code should say what it means by using the platform's named values, with behaviour unchanged.

Right now MsgScrollListener calls backToTopView.setVisibility(8) when the first visible item moves past lastFirstVisible, and setVisibility(0) when it moves back. In onScrollStateChanged it switches on case 0, 1 and 2. Those numbers are Android's GONE, VISIBLE, SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. I'm replacing each literal with View.GONE, View.VISIBLE and the AbsListView.OnScrollListener constants, which means adding an import for android.view.View. They are compile-time constants, so they still work as case labels.

I'm not restructuring anything. Merging the touch and fling cases, or pulling the logic into a shared helper, would be a separate change. The goal here is only readability with identical behaviour. The default branch and the early return when firstVisibleItem equals lastFirstVisible stay as they are. CollectionScrollListener has the same literals and gets the same treatment so the two listeners stay consistent. Any test should confirm that the view still goes GONE on downward scroll and when idle at position 0, and becomes VISIBLE on upward scroll.